When a link opens from the web view and more than one app can handle it, a chooser dialog appears. If the app's process is killed while that chooser is up and the screen is later restored, the chooser does not come back properly with its list of apps. The fragment cannot be recreated from saved state. After the restore, the same chooser should show again with the same apps and should open the original link. Users returning to the app should not hit a crash or an empty dialog.

Right now CustomOpenDialogment has only a constructor that takes the set of App objects and the Intent. It keeps them in mActivities and mIntent and calls setRetainInstance(true) in onCreateDialog. Retaining the instance covers a configuration change, but it does not cover the process ending. In that case the FragmentManager brings the fragment back through reflection, which needs a public no-arg constructor. Without one, the restore fails. Even with one, the fields would be null, because nothing is written into the saved Bundle.

I am adding a public empty constructor and overriding onSaveInstanceState to store what the dialog needs. Each App wraps a ResolveInfo, and ResolveInfo is Parcelable, so I write the ResolveInfo list as a parcelable ArrayList and the Intent as a parcelable. I rebuild each App with new App(info). I could give App its own Parcelable implementation instead, but that touches the model class for no gain. The rebuild goes in onCreateDialog, guarded by mActivities == null. That way a retained instance that still has its fields skips the Bundle. When the fields are null the fragment must have been recreated, so savedInstanceState should be non-null there. I rely on that and add no extra check. I call super.onSaveInstanceState after putting my entries.

The test should set up two packages that handle https views. It should show the chooser, save the activity state, and build a fresh SalesforceDroidGapActivity from that Bundle. Then it should find the fragment by its "OpenDialogFragment" tag and check that its dialog is showing with both entries.